This view holder no longer compiles against the current shared UI and extension code. `OutcomeView` has moved into the `outcome.ui` package, and the margin helper is now called on the view itself, not given the view as an argument. Update the holder so the feature module builds again, with the same behavior.

Today the holder imports `OutcomeView` from the bare `outcome` package. It also calls `setMargins(container, bottom = ...)` as a top-level function taking the view. When a row is selected the bottom margin is `sideMargin`, otherwise 0. The shared code has probably moved `OutcomeView` next to `EnhancedOutcomeView` under `outcome.ui`. The `app.livedata.extensions.setMargins` helper is probably now an extension on the view, so the old call shape no longer resolves. The fix is to point the import at `outcome.ui.OutcomeView` and switch to `container.setMargins(bottom = ...)`.

I keep the selected/unselected branches and the margin values as they are. I still need to check that the extension's other margin parameters default so the other sides are left alone, as before. Other holders in the module that use the old import or call form probably need the same update. A test should pin down that the bottom margin is `sideMargin` when selected and 0 otherwise.